The ProgramProgressActivity tests repeat the same two pieces of setup by hand. Several tests dig through the session's ViewPager page, find its exercise RecyclerView and take the first row. Each does this slightly differently, with varying casts. The offline test copies a block of ConnectivityManager and ShadowNetworkInfo code that the ProgramProgressService test also carries. This duplication makes the tests noisy, and any change to how "offline" is simulated has to be made twice. I want both steps expressed once and reused, with no change in what any test checks.

Right now the activity tests fetch an exercise card in five places: the preview test, and photosPageAndVideosPlayUntilBack and timerButtonPassesTheExercisesSeconds, which each do it twice. Each one calls getChildAt(page) on mExerciseViewPager, looks up R.id.exerciseRecyclerView, casts to RecyclerView and passes it to row(..., 0). The preview test also casts the page to ExerciseView first. The heel-slides lookup casts to View. Another variant keeps an intermediate list variable. All of them want the same thing, which is the first row on a given page, so the differences are just noise.

For the activity-side repetition I'll add a private static helper in this test class, exercise(activity, page), that returns that first row. It stays in this file rather than the shared harness because only ProgramProgressActivity tests know about mExerciseViewPager and its layout. The ExerciseView cast isn't needed, because findViewById works on the plain View that getChildAt returns. With it gone, the ExerciseView import is no longer used. The preview test already names its local variable exercise, so it will shadow the helper's name. That is legal Java, since methods and locals live in separate namespaces, and the call on the right-hand side still resolves to the method.

The offline simulation is the bigger smell. offlineSessionKeepsTheRequestAndGoesOn and the service test each get the ConnectivityManager and set a DISCONNECTED mobile NetworkInfo through the Robolectric shadow. Both test classes extend AppHarness, so that is the natural home. I'll add a protected static goOffline() there that gets the service from RuntimeEnvironment.getApplication(). The service test currently goes through mApp. That should be the same application instance under Robolectric, but it's worth confirming the service test still behaves the same once it uses the shared helper. The imports then move accordingly. AppHarness gains Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo. This activity test drops all four. The service test drops Context, NetworkInfo and ShadowNetworkInfo but keeps ConnectivityManager, because it still builds the CONNECTIVITY_ACTION broadcast intent.

I considered adding a matching goOnline() helper, or a parameterised setNetwork(connected). Nothing restores connectivity today, and presumably Robolectric resets shadows between tests, so I'll add only what is used. The doc comment on goOffline should say it takes down the device's only network as NetworkUtils sees it. That is an assumption about how NetworkUtils checks connectivity, and I should check it against that class rather than just assert it.

Other imports, such as shadowOf, RuntimeEnvironment and Looper, are still used elsewhere in this activity test file for things like the looper and started activities. I'll only remove what truly becomes unused. I'll recompile to be sure.

No test semantics change. The assertions stay the same: the Squats, Wall sit and Heel slides rows, the 120-second TimeInSecs extra, the preview's visibility checks, and the offline session finishing while keeping its request. The check is that the activity and service test classes still pass unchanged after the refactor. If something fails, it most likely means the two ways of getting the application differ, or a page child isn't laid out where getChildAt expects it.